The track-info flow refers to its dialogs by bare numbers, 3 for the loading dialog and 2 for the track info dialog, and each use carries a comment saying what the number means. Each dialog should be referred to by a name everywhere, so a mismatch cannot go unnoticed and readers do not need the comments.

ResetTrackRunnable.run calls activity.removeDialog(3) to close the loading dialog. It then clears and fills the track info, sets showingTrackInfo, refreshes, and calls activity.showDialog(2) for the track info dialog. Only a comment beside each number says which dialog it is. TrackInfoCallback repeats both literals, and TrackInfoErrorRunnable repeats the 3. The ids also have to agree with whatever Audio624539's onCreateDialog switches on, which probably uses the same numbers. If one copy drifts, the code still compiles and the wrong dialog opens or closes.

I'll refer to the ids as Audio624539.DIALOG_GETTING_TRACK_INFO and DIALOG_SHOW_TRACK_INFO. That gives every caller one shared source, instead of private copies in each runnable. I'll delete the comments because the names say the same thing. The constants must keep the values 3 and 2, and I still need to check that onCreateDialog uses them too. Behaviour does not change. A test should confirm that resetting a track dismisses the loading dialog and shows the info dialog.